The download code builds the save folder name from a bare numeric resource ID (2131820599) passed to getString, not a named string resource. Nobody reading it can tell which string it refers to, and it silently points at the wrong string if resource IDs are ever reassigned. The video download path in the express screen, and the other download paths, should name the app-name string resource explicitly.

In VideoActionListener, the video branch queues an Aria download. It strips backslashes from the path, prepends "http", and saves to the storage root joined with a folder from expressActivity.getString(2131820599), then "/视频/Video-", a timestamp and ".mp4". The hard-coded integer is only valid for one particular generated R table. It breaks quietly if resources shift, and it hides intent. The call site already uses getString, so I switch it to R.string.app_name and add the com.ralverel.assistant.R import. That value is probably what 2131820599 resolves to today, so the folder name shouldn't change. I still need to confirm that app_name is the string behind that ID before relying on it.

The same literal appears in ResultActionClickListener, ShortVideoTestActivity and StickerDownloadClickListener, so I replace it there too. I'll also check that each of those files imports R. While I'm in these files I'll swap raw 0 visibility and toast-duration values for View.VISIBLE and Toast.LENGTH_SHORT where they appear. A test should check that the queued file path begins with the storage root followed by the app_name value and then "/视频/Video-".